When a stored JPEG photo is turned, its Exif block is copied onto the turned file unchanged. If that block carries an Orientation other than 1, viewers rotate the already-turned pixels a second time. The kept Exif should say the photo is shown as stored.

The turn code in DocumentItem reads the APP1 segment of the source JPEG with FileSegmentReader. It writes the turned image with ImageIO and splices the old Exif bytes back in right after the start marker. The date, camera and exposure tags survive, which is wanted. But tag 274 survives too. Because the pixels are now physically rotated, a stale value such as 6 makes viewers turn the photo again. Rebuilding or re-serialising the Exif would be heavy. The value field of a SHORT entry has a fixed place, so I can patch the bytes in place without changing the length.

In ExifSegmentParser I first run parse on a throwaway DirectoryRegistry. If it throws AppException, I leave the block alone. I read the IFD0 offset and skip it if it is below 8. I walk the entries while each 12-byte entry still fits in data. When I find tag 274, I write 1 at entry offset 8 in the block's byte order: 0,1 for motorola and 1,0 otherwise. The array is changed in place, so DocumentItem only needs to call this on its exif array before writing it out.

The test photo should carry Orientation 6 next to DateTime. After a turn and a re-read, the test should assert that 306 is still present and that 274 reads 1.